The profile submit listener still saves the chosen JID through the old user-settings class, while other code now reads account values through the settings package's AppSettings. The name entered at profile submission needs to be saved where the rest of the app reads it.

Today, when the submitted name is longer than 3 characters, the listener calls UserSettings.saveJid(name) before showing the LoadingScreen and sending the request. This happens regardless of how registration turns out. Related code now reads account values from com.rensario.encchat.settings.AppSettings, for example getActivationSecret and getActivationKey. If the JID keeps going to the old holder, the save and those reads probably split across two classes. I'm replacing the import and the call with AppSettings.saveJid(name) and leaving the length check, the order of steps and the dialog handling as they are.

This file imports only the settings-package AppSettings. Using the plain import is clean here. Other files qualify the name fully because they already import a different AppSettings from another package. I still need to confirm that AppSettings.saveJid exists with a String parameter, and find any other callers of UserSettings. A test should check that a name of 4 or more characters is saved through AppSettings before the request goes out, and that a 3-character name is not saved.